On the profile timeline, a submitted date range does not hold. Right after the range is applied, the list goes back to unfiltered and the filter icon disappears. The range should stay in force, and the filter icon should stay visible, until the user clears it.

In `TimelineFragment`, the spinner's `onItemSelected` treats position 0 ("All") as a full reset. It sets `currentPage` to 1, calls `resetDateFilter()` and hides `filterIcon`. Submitting a date range probably selects "All" as well, so that callback fires straight afterwards and wipes out the range that was just chosen. I could suppress the listener around the programmatic `setSelection`, but the spinner delivers its callback later, on layout, so a guard flag would be fragile. Instead I will stop resetting the date in that branch. I will hide the icon only when `startDateFilter` is 0L. The initial selection at position 0 still loads the first page, and with no range set the icon stays hidden. Clearing a range probably happens elsewhere, which still needs a look.

I will also make the `view` parameter nullable. Android can pass null there, and a non-null Kotlin parameter would then throw.

A test should pick a date range through the material date picker. It should then assert two things: that the `TimeLineAdapter` contents reflect the range, and that `filterIcon` is still visible.